The auth-code screens each keep a separate one-off helper just to refresh the send-code button 100 ms after the cooldown timer starts. These duplicate the existing countdown tick logic. The delayed refresh should reuse the screen's normal countdown path, so there is one place that controls the button's cooldown state.

When the user asks for a code, the activity starts `AuthCodeTimer` before sending the request. It then posts a `DelayedRefreshTask` after 100 ms so the button shows its disabled state, and the comment says that state holds even if the request fails. That task probably repeats what `CountdownTickTask` already does: it reads the timer and updates the button. The forget-password screen has the same duplication, with `AcquireDelayRunnable` next to `CountdownRunnable`. I will post `CountdownTickTask(this)` directly after the same 100 ms delay, drop the import, and likely delete the old helper once I confirm nothing else refers to it.

The risk is that `CountdownTickTask` may reschedule itself. If some other call already starts a tick chain, this post could start a second chain that runs alongside it and counts down twice as fast. I still need to check that. A test should confirm three things. After tapping send, the button turns disabled within about 100 ms. The countdown text drops by one step per tick. The button is enabled again when the timer runs out, including when the request fails.